Choosing a company no longer builds a valid access request. The user and company models now name their fields differently, so the company-access query in the chooser still reads the old field names. Selecting a company should again request access with the current user and company data.

When a company is picked, the chooser builds an AccessCompanyQuery from the stored user and the selected company. It reads user.mail, user.accessToken, selectCompany.id and selectCompany.schemaName. The models now expose email, authToken, companyId and schemaId instead. CompanyViewModel is moving from userGroup.id to userGroup.companyId, and the passcode listener is moving to user.id and user.authToken. So this call site has to follow, or it will not compile against the new models. user.id keeps its name and stays as it is. The argument order, the Boolean.TRUE flag and the CompanyFetchCallback wiring stay untouched.

I am mapping each old field to its counterpart rather than adding compatibility getters on the models. The other call sites already read the new names directly, and duplicate accessors would blur which name is canonical. One thing still needs a look: whether schemaId carries the same value the query previously got from schemaName, since that mapping is less obvious than the others. A test should check that selecting a company passes user id, email, company id, schema value and token to AccessCompanyQuery in that order.